When a switch radio field's related value matches none of the dataset keys, the selection index lands on the last entry, so the last option looks selected even though nothing matches. A non-matching value should leave nothing selected, the same as an empty dataset.

Right now the loop over relatedFieldDataset bumps selectedIndex on every entry and breaks when the key equals the related field's value. When a key matches, that gives the right position. When nothing matches, the loop just runs out, and selectedIndex is left at the last position. The comment even describes this: for keys a, b, c, "z" gives 2. An unknown value therefore passes for a real choice of the last option. Only an empty dataset keeps -1.

I want a separate counter that walks the entries, with selectedIndex written only when StringUtils.contentEquals finds a match. That way -1 keeps meaning "no match" in every case. I could instead check after the loop whether a match happened, but writing the index only on a match is simpler. A null selected value probably matches no key and gives -1, unless a key is null too. I still need to check that the code using selectedIndex handles -1. A test should cover a match, a missing value and an empty dataset, and I'll update the comment so "z" gives -1.